The teacher's class-management screen, which lists each class of a book with its students underneath, no longer builds against the current shared code. The networking client now hands back a status code, the raw response and a success flag instead of parsed students. The student bean exposes its fields through accessors. The class item and the list adapter have changed shape too. The screen needs to work again as before: one student fetch per book, students grouped under their class header, expand/collapse, and removal of a student from a class. A failed or empty response should not crash the screen.

Right now the screen sends one request to teachingClassesStudentList with the dbookId and expects a callback that already holds a list of ClassStudentListBean.StudentItem. It then builds a flat list. For every class in classList it makes a header item from the class id and class name and marks it as a class row. It appends every student whose classId matches that class, marks each as a student row, and registers it as a sub-item of the header so the expand toggle works. Further down, removing a student filters studentList on classId and userId. All of this reaches directly into public fields (userId, userName, classId, itemType) and calls getClassName on the class item.

The shared pieces have moved on, and this screen is probably one of several that were not updated with them. Other screens in the same family are being adjusted for renamed members at the same time. ApiClient.sendRequestAsync now reports (code, result, success), so the screen must parse the body itself. I'll use fastjson to turn result into a ClassStudentListBean and take its data. The student bean is accessed through getters and setters now, the class item's name comes from getName, and the row-type field the adapter reads is viewType. CallbackDispatcher wants the concrete StudentListAdapter, so createAdapter has to cast the BaseQuickAdapter it builds, just as the task screen does with its own adapter.

I could wrap parsing in a helper on ApiClient or keep a typed callback variant, but the callback shape is a shared decision. Parsing inline keeps this change local and easy to read. Building headers straight from classList, not from the response, also means class headers still appear when the fetch fails.

For edge cases: if success is false, if the body is empty so parsing yields no bean, or if data is null, I fall back to an empty list. Every class then shows as a header with no students, and nothing throws. The classList null check stays as it is. One thing still needs a look: getClassId(), getUserId() and classItem.getId() are compared with ==, both in the grouping and in removeIf. If both sides of a comparison are boxed Integers rather than primitives, == compares references and will miss matches above the small-integer cache. I should check the declared types before trusting the comparison.

A test should pin down that a response with students from two classes puts each student only under the header whose id equals its classId, and that each header's sub-items match. A failed response should yield only class headers. An empty body or a null data field should do the same. Removing a student must drop only the entry whose classId and userId both match, leaving a student with the same userId in another class in place.